Relations built with CompositeRelationBuilder cannot be marked as controls. A merged relation has no way to say which part displays its values or how a grid should edit them. Definitions such as FILTERS and PDUS in AcceptanceFilterRelations already call asControl(partBuilder, null) on the relation builders and expect the part and editor support to be attached. Composite relations need the same one-call way to register a part builder and/or editor support. Either argument may be left null, and then nothing is registered for it.

CompositeRelationBuilder lets callers attach aspects to the Merged relation it builds through setAspect, which stores a value under an aspect class and returns the builder. It has no shorthand for the two control aspects. A caller has to know that a part builder is carried by IPartBuilderAspect, which is keyed by relation, and that grid editing is carried by IEditorSupportAspect. Composite call sites that want the asControl(partBuilder, editorSupport) shape that the AcceptanceFilterRelations constants use on the bean builder need this entry point on the composite builder too.

I'll add asControl taking an IPartBuilder<IModelRelation> and an IEditorSupportAspect, and route both through setAspect. I won't give the builder extra state. A non-null part builder gets wrapped in a lambda IPartBuilderAspect that ignores its relation argument and always returns that builder. The cast on the lambda names the functional type setAspect needs. A non-null editor support is stored as it is. Each argument is checked on its own: a null leaves that aspect unset rather than storing null, so a null part builder does not stop the editor support from being set. The method returns this so it chains like the other builder calls.

Some callers get their part builder from ChildPartRegistrationEntry.getPartBuilder(), and that generic type probably does not match IPartBuilder<IModelRelation>. The raw cast at those call sites covers the mismatch. Separately, the AcceptanceFilterRelations merge class drops its @Override on createPart and createEditorSupport, and those methods still need a look. A test should build a composite with both arguments and check that the IPartBuilderAspect returns the given builder for any relation and that the editor support aspect is the same instance. With nulls it should check that neither aspect is present.